When another Bible or devotional module is installed and the user comes back to the devotional screen, the translation, meditation book and reading plan they had chosen are dropped. The screen goes back to the first entry of each list and loads that content instead. The choices should stay put after the lists refresh, and a list should fall back to its first entry only when the old choice is no longer offered. Separately, when the devotional panes leave the maximized state, both resize buttons should show the normal "maximize" look, not just the one that was tapped.

Today `refresh()` calls `refreshSpinnerLists()` and then builds new adapters for `transSpinner`, `btn_carte` and `citireSpinner`. The meditation and reading adapters are built only when their full-name arrays are non-empty. Setting a new adapter makes the spinner select position 0, and that fires the selection listeners. The comment in `refresh()` assumes the same-path checks absorb this, but they only ignore a pick of the book that is already loaded. Position 0 is usually a different book, so the listener loads it. That is why a user on NTBIO, "Gânduri" and the two-year plan ends up on the first translation, meditation and plan after installing VDC.

I plan to read what each spinner shows with `getSelectedItem()` before swapping its adapter. After `setAdapter`, I look that value up in the new array with `Arrays.asList(...).indexOf` and call `setSelection`. The listener should then probably see the position of the item that was already shown, and the same-path check already in place turns it into a no-op. I prefer this to a "suppress listener" flag or to detaching and reattaching listeners. It reuses the guard that already exists and adds no state that could go stale. It also still lets a real change go through when the old item disappears. When `indexOf` returns -1, `Math.max(0, ...)` clamps it to position 0, which is the current behaviour in that case.

The lookups have to match what each adapter holds. For translations, the test expects `getSelectedItem()` to be the short name such as "NTBIO", so I search `_translation_options` and not the full-name array. For meditation and reading, the adapters are built from `_meditation_options_fullname` and `_citire_options_fullname`, so I search those. Each spinner's shown item must be captured before its own `setAdapter` call, because afterwards it would read position 0. The empty-list cases stay as they are: the old adapter is kept and nothing is reselected. I'll rewrite the comment so it describes the reselect behaviour instead of the old assumption. The nested duplicate `_translation_options != null` check is outside this task, so I leave it alone.

There is also the resize state. In four places the code sets `isMaximized = false` and restores the read and meditation layouts. Each of those places resets only one button: `resize_devotionat_read_btn` in two spots and `resize_devotional_med_btn` in the other two. If the other pane was the maximized one, its button could keep its maximized-state background while the layouts return to normal. I'll reset both buttons to `R.drawable.max_btn` in all four spots so the icons always match `isMaximized`.

Edge cases follow from the code. A translation removed in the refresh falls back to index 0. If the spinner had no adapter yet, `getSelectedItem()` returns null, `indexOf(null)` gives -1, and position 0 results, the same as today. Selection is matched by displayed string, so two modules with identical full names would resolve to the first one, but that ambiguity already exists in the lists themselves.

The test should start the app and install KJV, NTBIO, MED1, MED2, CIT1an and CIT2dinVtsiNt. It should open the devotional tab and pick NTBIO, "Gânduri" and "Vechiul și Noul", then confirm the meditation text appears. Next it installs VDC, returns to the tab and waits for loading. It should then assert through `BibleService` that the Bible, meditation and reading metadata names are still NTBIO, MED2 and CIT2dinVtsiNt. Finally it should check that the translation spinner's selected item is still "NTBIO".